The comment list and link list on VideoDetailActivityOne are driven by adapters that copy, line for line, the ones VideoDetailActivity uses. Any fix to how comments are shown, or to how a tapped link starts playback, has to be made twice and can drift between the two screens. Both screens should share one implementation, with no visible change in behaviour.

CommentOneAdapter is a full BaseAdapter of its own. It keeps a VideoDetailActivityOne and reads activity.commentItems for its count and items. Each row is inflated from android.R.layout.simple_list_item_2, with the name and time on the first line and the title on the second. CommentAdapter does the same thing for VideoDetailActivity. The only reason there are two copies is that each one is typed to a concrete activity and reads that activity's fields directly. DetailOneAdapter mirrors DetailAdapter in the same way, and it also uses nameView when it builds the play title.

Rather than pull out a third shared base class, I'll widen the existing CommentAdapter and DetailAdapter. Each gets a constructor that takes a plain Activity plus the list, and for DetailAdapter also the name TextView. The old VideoDetailActivity constructors delegate to it. Because the list and view are captured when the adapter is built, the activity's commentItems and detailItems have to be the same List objects it later fills, not lists it replaces. That still needs a check. CommentOneAdapter then shrinks to a subclass whose constructor passes activity and activity.commentItems. DetailOneAdapter does the same with detailItems and nameView. A test should confirm that both screens still show the same rows, and that tapping a link still launches with the name and title.